The enterprise second-hand car list misbehaves around paging and filtering. Loading later pages or refreshing seems to pile up page indexes on the shared request, so the server may get the wrong page. Tapping the type, price or "more" filter bars before the condition data has loaded crashes the screen. After a filter is picked, the old rows stay on screen until the new page arrives. On a load error, the pull-to-refresh spinner keeps spinning. The list should always request the right page, ignore filter taps until conditions exist, clear at once when a filter changes, and stop the spinner on error.

Every page load goes through one shared mRequest, and the comment above the paging code says that is on purpose: filters from the popups and the search stay in effect for later pages and refreshes. But the page index is put on with mRequest.add("currentIndex", ...), the same call the filters use. If add appends rather than replaces, and it probably does given how filters pile up, each load adds another currentIndex value. The server may then read a stale one. I'll switch that one call to set so there is always a single current index. The filter keys stay on add, since I don't want to change how filters behave here.

The three filter bars (mFirstConditionLlt, mThirdConditionLlt, mMoreConditionLlt) each call mResultConditionList.get(0) straight away. If the conditions request hasn't come back yet, or came back empty, that throws an index-out-of-bounds. A tap before then should simply do nothing, so each click handler will return early when the list is empty. I could disable the views until the data arrives instead, but that needs more state tracking. An early return is local and covers the failed-load case too.

When a filter item is picked, the handler clears mDatas and calls onRefresh. The comment already says the list should be empty until the new page arrives. Still, the adapter is never told, so the RecyclerView/ListView keeps drawing the old rows. In a RecyclerView it could even try to bind positions that no longer exist. I'll add mAdapter.notifyDataSetChanged() right after each clear in all three popups. For the "more" popup it goes before dismiss, which is harmless.

In the error callback the code clears the data, sets the empty message and notifies the adapter. It resets mIsLoadingMore but never mRefreshLayout, so a failed pull-to-refresh leaves the spinner running. I'll call setRefreshing(false) there. The success path probably does this already, but that still needs a look.

For tests: load several pages and refresh, then check the outgoing request carries exactly one currentIndex equal to mCurrentIndex. Tap each filter bar with an empty mResultConditionList and expect no crash and no popup. After choosing a filter, the adapter count should be zero before the response. After a forced error, the refresh layout should report it is not refreshing.